After accepting the statement, the app can keep treating the user as first-run: the agreement flag is saved in a different preference store from the one the sign-in routing reads. The acceptance should be remembered so the guide is skipped afterwards.

When "agree" is tapped, StatementActivity writes "isFirst" = false to the "banner" preferences through NamedSpUtils. Then, if App has a nonzero networkId, it opens FusionMainActivity; otherwise it goes through ActivityRouter. ActivityRouter.createIntent reads "banner"/"isFirst" through SpUtils2, defaulting to true, and sends the user to BannerActivity while the flag is true. If the two helpers do not share the same underlying file, which I suspect, the write never reaches the reader. The router then keeps returning the guide, and the agreement looks forgotten.

The fix is to write the flag through SpUtils2.getInstance("banner"), the same helper that the router, LoginViewModel and the AI button use, and to change the import to match. The other option is to point the router back at NamedSpUtils, but that goes against the direction the rest of the code takes. Any other NamedSpUtils callers still need a look. A test should accept the statement with networkId zero and check that createIntent then resolves to the login entry rather than BannerActivity.